The splash activities use throwaway local names such as swap1, s1, s, Dwidth, Main_path and is_5_open_csj, which say nothing about what they hold. This makes the ad-selection code hard to read and review. The locals should get descriptive names in the usual Java style, and the behaviour should stay exactly as it is.

In SplashFullVideoActivity, two methods each copy the spids array into a list named swap1. Each returns early if that list is empty, then sets posId to a random entry from it. The name suggests some swapping step, but no swap happens here. The list simply holds the candidate placement ids. I'll call it posIdList in both places, so the two random-pick sites read the same way and match the comment that contrasts CSJ's per-call random pick with GDT's stored rotation.

This is purely a rename, so the empty check, the Random use and the assignment to posId keep their current form. The sibling splash activities get the same treatment, with names like fetchCount, csjOpen/gdtOpen, codeId and mainClass. Each new name has to be distinct within its method scope and must not shadow a field. I need to check that posIdList doesn't clash with anything in SplashFullVideoActivity. There is nothing behavioural to test beyond confirming that the code compiles and that placement ids are still chosen as before.